The novel next-chapter view model sets the visibility of the store item, bonus text, detail text, update info, next chapter button and footer with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Related classes have the same problem with back-key codes and system UI flags. I want the visibility calls written so their meaning is clear at a glance. Behaviour must stay exactly the same. The goal is code that is easier to review and harder to get wrong when someone next edits which parts of the last-page footer appear.

Right now the binding method in NovelNextChapterViewModel decides what to show on the novel's last page and writes the result as integer literals. The store item layout gets 0 when the store item text is non-blank. The bonus text gets 0 when the store item's event value is greater than zero, and 8 otherwise. The detail text gets 8 for a null or blank detail and 0 otherwise. The store layout gets 8 when `storeItemShown` is false. The update info and next chapter button swap between 0 and 8 depending on `hasNextChapter()`, and the footer layout gets 0 or 8 from `showFooter`. Each call sits behind a null check on the view field.

The logic is fine. The problem is that the numbers carry meaning only by convention. View.VISIBLE is 0 and View.GONE is 8. A reader has to know that, and an editor reaching for "hidden" could write 4 (INVISIBLE) without anyone noticing in review. The same kind of literal turns up next door: the back-key listener compares against 4 and action 0, and the destination listener passes 0 to setSystemUiVisibility. The whole batch is a readability pass.

My approach is to replace each literal with the framework constant that has the same value. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, so the compiled behaviour is identical. I considered folding the repeated null check and visibility call into a small helper that takes a boolean. That would shrink the method, but it changes its structure and goes beyond the ask. I also considered restructuring the branches around `storeItemShown` and `showFooter`, for the same benefit and the same cost. I'm keeping the existing branches untouched so the change stays mechanical and easy to verify. The file already refers to `View` as a type, so the import is probably in place, but I'll confirm that rather than assume it.

The main edge case is mapping each literal correctly. Any 0 that mistakenly became INVISIBLE, or any 8 that became INVISIBLE, would change layout. A view that is INVISIBLE still takes up space, so the footer spacing would shift. I'll check every replacement against its old value, including the bonus text branches, which use the same field under three local names. The null checks, the `StringsKt.isBlank` conditions and the comment about when the footer shows all stay as they are.

The other classes get the same treatment in the same change. In the back-key listener, 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and the parameter name `i` becomes `keyCode` so the comparison reads naturally. In the destination listener, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Other files in the project probably hold similar literals and still need a look, but I'll only touch what I've checked.

Since nothing should behave differently, a test should pin the visible outcome. One case is a store item with text and a positive event but no next chapter, which should show the store layout, bonus text and footer, and hide the next chapter button. Another has a next chapter, which should show the button and hide the update info. Another has no next chapter and a blank update note, where the footer should follow `storeItemShown`. For the back key, the listener should return true and go back only on a back key-down while the web view has history, and return false on key-up or when there is no history.